When a contractor opens the hire screen for a job and picks someone from the previous hires tab, the app can hire more workers than the job has open positions. This happens when a position was already filled elsewhere, for example by approving an applicant on the applicants tab or before the screen was recreated. The screen should respect the positions the server already counts as filled. It should refuse the extra hire and show the "worker not hired" message instead of over-staffing the job.

Right now the hire limit in ListWorkersFragment relies on no_of_approved_applicants, which comes from the fragment arguments. The factory always stores the freshly constructed fragment's field, which is 0, so the screen starts counting from zero. It knows nothing about approvals made on the applicants tab or in an earlier instance of the screen. With one open position already taken, the fragment still thinks a slot is free, and a tap on hire from the previous hires list goes through.

The fix is to ask the server. In hire mode, meaning sendingIntent == "hire", I start a GET for the job when the list loads. I read no_of_approved_applicants from the response's data object and overwrite the field only when the value is present, so a missing key keeps the current value. Failures go to ExceptionHandler.handleAndContinue so the list still works. I could try to pass the count through the intent or the arguments, but that value would go stale the moment another tab approves someone, and the factory comment already admits the stored value is always 0. The job endpoint is the one source that counts every path. I should update that comment to say the loaded count replaces the initial value in hire mode. The request runs alongside the list fetch, so a very fast tap could in principle land before it returns. I should check whether that matters.

The test creates a contractor and a worker hired on an earlier job. It then creates a second job, sets positions_open to 1, and fills it by hiring someone else directly. It opens WorkersActivity in hire mode with job_positionsOpen 1, switches to the previous hires tab, waits for two rows, and taps hire on Wanjiru's row. It must show the success layout with worker_not_hired and confirm that no application for her exists on that job.